String escaping and parsing across the app goes through unclearly named helpers such as l_2.U, l_2.X and e_2.i0, so nobody can tell what they do. Switch to the standard Kotlin text functions so behaviour is obvious and easy to maintain, without changing any output.

In RecordFormatter, case 6 escapes a string for a quoted field. It replaces backslashes first, then double quotes, then newlines, and wraps the result in quotes with HashCombiner.wrapQuoted. The default case turns "|" into "%7C" and tabs into spaces. Both cases use l_2.U, a three-argument helper whose name says nothing. From the way it is called, it is probably a plain case-sensitive replace-all. I'll call StringsKt.replace with ignoreCase set to false so the intent is written out. The escape order has to stay as it is: backslash must come first, or the backslashes added for quotes and newlines would be escaped twice.

The same helpers turn up elsewhere. RecordComparator, EgressProfileBuilder and several content composables use them for verdict labels, toLongOrNull, removePrefix, split and isBlank, so I'll switch those call sites too. Tests should check that a string containing a backslash, a quote and a newline escapes exactly as it does today. They should also check the "|" and tab substitutions in the default case.